On the weekly fixture screen, pressing a match row gives no pressed highlight. The swipe handler takes the touch away from the list, so rows never react to a finger being held on them. Separately, moving between screens leaves the previous screen alive. Going to another screen and coming back stacks copies of the main and detail screens, and the fixture screen keeps its sound resources after it is gone. Rows should show as pressed while held, swiping between weeks should still work, and leaving a screen should close it.

Right now SwipeListener.onTouch returns whatever gestureDetector.onTouchEvent reports. Because onDown returns true, the listener eats ACTION_DOWN, and the ListView's own onTouchEvent never runs. That means no tap-timeout pressed state on the row. My fix is to still feed every event to the detector but return false, so the list handles the touch as well. The list then keeps the gesture, so the detector still receives the moves and the up and can detect a fling. I need to rewrite the comment to say why, because the onDown reasoning no longer explains anything. A simpler option is to drop the touch listener and override the list instead, but that would move the swipe logic around, and this one-line change keeps it where it is.

For the stacking problem, each navigation call to startActivity in MainActivity, and in geriDon and onBackPressed of Main2Activity, Main3Activity and Main4Activity, should be followed by finish(). Once Main4Activity can actually be destroyed, I should release soundPool in onDestroy. In FiksturTest, after the existing swipe checks, I'll idle the main looper, send a DOWN, advance by the tap timeout, assert that child 0 is pressed, then cancel. After that I'll call onBackPressed and assert that both main4 and the launching main are finishing. In Main2ActivityTest I'll check isFinishing after the back button.